The jade ant's wall-climbing goal misbehaves in three ways. When the goal stops partway through a mantle over a ledge, the mantle is never cleared. During a mantle the climb face can be re-chosen each tick, which bends the mantle off course. And while the ant is still moving toward a wall it already gets the full upward climb speed, so it floats up in open air before it ever touches the wall. The ant should only rise once it touches the wall, a mantle should keep its direction, and stopping the goal should end any mantle cleanly.

Right now `m_8041_` leaves `wallClimbing` set whenever `mantleTicks > 0` and never resets `mantleTicks`. Since only this goal drives a mantle, a stop leaves a leftover counter that nothing consumes. In the tick method, `findBestWallFace` or `directionTowardTarget` reassigns `climbFace` before the `mantleTicks > 0` check. As a result `mantleForward` runs with whatever face was picked that tick. The climb step calls `m_20334_(stickX, 0.26, stickZ)` unconditionally, so the ant rises even when `f_19862_` (horizontal collision) is false.

My fix has three parts. First, `m_8041_` zeroes `mantleTicks`, and the flag clears based only on wall contact; the entity tick still handles the case where the ant is touching a wall. Second, I move the mantle check ahead of face selection, so a running mantle keeps its face. Third, the climb velocity keeps the current vertical speed (`m_20184_().f_82480_`) until `f_19862_` is true, and only then applies 0.26. The 0.14 push into the face stays in place, so the ant still closes in on the wall.

I could instead gate the climb before calling this step at all. Keeping the push while withholding the lift is simpler, and the sibling ant goals get the same edit, which keeps them consistent. One edge case: on the first contact tick the ant moves horizontally, and it only lifts on the next tick, which is acceptable.

Tests should check three things. A stop mid-mantle leaves `mantleTicks` at 0. `climbFace` stays unchanged while a mantle runs. Vertical velocity is untouched until the ant collides with the wall.